The profile test that picks an album picture as the new avatar still carries leftover debugging code. It routes Robolectric's log to standard output, runs a fixed loop that idles the main looper and sleeps, and prints Glide request internals. This makes the suite noisy and slower. The test should go back to checking only the behaviour it is named for, relying on its normal waiting.

In userInfoShowsNameTakesAlbumPictureAndNewNickname, the test sets ShadowLog.stream to System.out at the start. After it hands the gallery result back through receiveResult, it runs 50 rounds of idleFor(100 ms) on the main looper, each followed by Thread.sleep(50). It then prints a "DBG size" line with the image view's size, the picture file's length, and the Glide request's tag and running and complete state. Only after all that does it call await(() -> imgHead.getDrawable() != null), which is the real check that the avatar was loaded. They add at least 2.5 seconds of sleeping, and the print casts the view tag to a Glide Request, which throws if the tag is ever missing.

I will remove the log redirect, the loop and the print, and keep the await as the one wait point. I assume await polls long enough on its own, but that needs checking. If the drawable is still late once the fixed delay is gone, the fix belongs in the shared waiting helper, not in more sleeps here. The Looper and Duration imports may become unused, so that also needs a look. The test should still show the name, take the album picture, and set the trimmed nickname.